The response adapters build their RESPONSE_NAMES through several different ListUtils helpers. These come from assorted packages (arrays, listutils, lists, util, collections) and carry inconsistent method names (toList, listOf). The wanted outcome is adapters that depend only on the standard library, so they stay uniform and the odd utility packages no longer need to exist.

In this adapter, the Url object builds RESPONSE_NAMES by calling ListUtils.toList("text", "url"), imported from arrays.ListUtils. The other adapters do the same job through differently packaged ListUtils classes, some calling toList and some calling listOf. All of them only need a fixed, ordered List<String>. Kotlin's stdlib listOf already gives exactly that, so I swap the call and drop the import. I prefer this over consolidating into one shared ListUtils, because a wrapper adds nothing here.

The key invariant is order. Several adapters note that the indexes in fromJson's when branches follow RESPONSE_NAMES, so the names must stay in the same sequence. listOf keeps argument order. I should check whether any ListUtils variant returned a mutable or otherwise special list that callers rely on. Once no references remain, I need to see whether those utility classes can be deleted. A test should round-trip each adapter and confirm that fields map to the right properties.